Our view models launch network calls through several differently named helpers that are imported from different packages: launchRequest, launchData, launchResource, launchWithResult, launchLiveData and others. They also reach the Retrofit and API clients in inconsistent ways. Every view model should go through one shared request helper and the client singletons, so behaviour stays uniform and future fixes happen in one place.

This confirmation view model sends both enrollment calls, insertCydEnrollment and insertCydSingleGiftEnrollment, through launchRequest imported from app.viewmodel. It passes the Retrofit call as a lambda named request, and it uses RetrofitClient directly. Sibling view models import look-alike helpers from request, utils, extensions, viewmodel, app.util and util. That spread is the problem: the helpers probably drifted apart, and each new view model picks whichever one it finds first.

I want to switch every caller to util.callApi with as little churn as possible. So I alias the import back to the local name, launchRequest here and launchData or launchResource elsewhere, and alias RetrofitClient.instance (or ApiClient.INSTANCE) to the old client name, which leaves the call bodies alone. Renaming call sites everywhere would be noisier. The one place I can't avoid touching is the lambda parameter: callApi names it apiFunction, not request, so each named argument has to change. I still need to check that callApi accepts viewModelScope and responseLiveData under those same names, and that it posts DataResource states the same way, since confirmationLiveData is shared by both calls. A test should confirm that each enrollment call still posts loading and then success or error into that LiveData.